The commission fragment test puts CommissionFragment into a bare activity and flips its user-visible hint by hand, which only imitates a pager. The fragment should be shown the way real screens show it, as a ViewPager's first page. Then the test exercises the real visibility and lifecycle path.

Right now setUp in CommissionFragmentTest builds a plain FragmentActivity and adds the fragment to android.R.id.content with a transaction. It executes pending transactions and then calls setUserVisibleHint(true) itself. That is our guess at what a pager does, not what one does. The order of the visibility hint against onCreateView, and whatever a FragmentPagerAdapter does around it, may differ. If the fragment loads on the hint, this test can pass or fail for reasons real screens never see.

Fragment_dTest needs the same hosting, so I'm putting it in TestSupport as a page(Fragment) helper. It sets a one-page ViewPager, backed by a FragmentPagerAdapter, as the activity's content and idles the main looper. It returns the activity. That way every pager-hosted test goes through one route rather than copying the setup. Here the hosting in setUp becomes a single call, and the Robolectric import is no longer used. The list lookup by R.id.fragment_myrecommend_list should still work, because findViewById searches the pager's page views. The existing tests should then show the fragment still loads and shows its list when a real pager makes it visible.